The group edit screen loads the current group avatar through a chain of single-letter calls whose meaning is unclear. It should read as ordinary Glide requests, matching the other group screens, while still showing the avatar circle-cropped with the default group avatar on loading or failure.

Right now, when the group has an avatar, the fragment calls getRequestManager().a(avatar.url), then .h(), then an .a(...) with a com.bumptech.glide.load.g array holding a jp.a.a.a.a_2 built from the activity. After that come .a and .b with R.drawable.group_avatar_default, and a final .a(btnSelPhoto). These names say nothing. From where they sit, they most likely mean load the URL, decode as a bitmap, apply a circle-crop transformation, set the placeholder and the error image, and load into the button. I want the code to state that directly with load, asBitmap, transform (a Transformation array holding CropCircleTransformation), placeholder, error and into. That is better than keeping the letters with a comment, because the other group code (the picker result in GroupFormFragment and the group holders) gets the same readable chain, so this spot should match.

Behaviour should not change. When the avatar is null, nothing is requested, and the default drawable is still used for both placeholder and error. The types RequestManager, Transformation and CropCircleTransformation probably need checking against the Glide and transformations versions the project depends on. A check should confirm that a group with an avatar URL shows a circular image with the default avatar while loading or on failure, and that a group without one leaves btnSelPhoto unchanged.